The row-binding code in StatsRadarCursorAdapter uses opaque local names like id2Col and id3 for the entry id, count and date it reads from the cursor. Readers have to map each number back to a column name to follow it. The locals should say what they hold, and the rows must display exactly the same text as today.

Right now the adapter looks up the "entryid", "count" and "date" column indexes with getColumnIndexOrThrow. It reads each one as a string into id2, id3 and id4, then sets label0 to "#" plus the entry id, label1 to the count, and label2 to the date with an empty string appended. The numbering starts at 2 and has no link to the labels, which are numbered 0 to 2, or to the columns. That mismatch is what makes the block hard to read. I'm renaming the index variables to entryColumn, countColumn and dateColumn and the values to entry, count and date. That matches the column strings and the existing comment about the "#" prefix.

This is a pure rename, so behaviour has to stay identical. The order of the lookups, the "#" prefix, the date+"" concatenation (which turns a null date into "null"), and the catch-all that logs "Error parsing data" all stay as they are. Touching those would be a separate change. I'll also check whether other adapters use the same idN naming and rename them the same way if so. A test should bind a row from a cursor with known values and check that the three labels show the same text as before.